The tag list view model still depends on `StationMessagePresenter`, an app-level class that has nothing to do with tags. It also pages through the older `DataSource2` contract. It should depend on the forum's tag domain use case and implement the pager's current data-source contract, as the other paged view models do. The aim is a clean layering and one paging interface across screens, with no change to when paging stops.

Right now `TagViewModel` holds a `StationMessagePresenter` as its `repository`, receives it through the constructor, and implements `PageLoader.DataSource2<Tag>`. That contract asks for `isLastPage(pages)`. The rule in `isLastPage` stays as it is. With no pages loaded it never reports the last page. A null page, or a page shorter than 20 items, ends paging. A full page of exactly 20 triggers one more request.

I'm moving the field and the constructor to `TagUseCase` and switching the class to `PageLoader.DataSource`. That contract asks for `hasMore(pages)`. I could rewrite the condition directly in positive form, but I'd rather implement `hasMore` as `!isLastPage(pages)` and keep `isLastPage` as a plain public method without `@Override`. That leaves the existing commented rule untouched, and it matches what I'm doing in the comment, notification and topic view models. The loading code presumably needs a look too, because calls into the repository must line up with whatever method names and parameter order `TagUseCase` exposes. For `TopicUseCase` the names and argument order differ. The factory or DI wiring that builds `TagViewModel` also has to pass a `TagUseCase`. A test should check that `hasMore` is true for an empty page list and after a page of 20, and false after a null page or a page of 19 or 0.